Layout dimensions in the Compose UI are split across separate holders. Icon size, box padding, bar height and inset come from `Size2`. Corner and spacing values come from `Spacing`. Other screens mix the two. Anyone adjusting a size has to hunt through more than one object, and the name `Size2` says nothing about what it holds. The goal is for every screen to read its dimensions from one clearly named source, with the measurements themselves unchanged.

In this lambda, several tags build their modifiers from `Size2`. The back-button icon is sized with `Size2.iconSize`. The centered box is padded with `Size2.boxPadding`. The full-width bar takes its height from `Size2.barHeight` and is decorated with `Size2.inset`. Other files follow the same pattern with `Size2.spacingMedium`, `Size2.mapHeight` and `Size2.divider`, while the shared UI functions use `Spacing.spaceSmall`, `spaceMedium` and `spaceLarge`. These are all the same kind of value split across two holders. I'm moving everything onto a single `Dimens` object.

I'm keeping every property name identical so each call site only needs its qualifier changed. Order, fill fractions and the rest of the modifier chains stay as they are. I could add aliases to `Size2` instead, but that would leave two names for the same values, which is the confusion I'm trying to remove. `Dimens` has to expose every name referenced, including `iconSize`, `boxPadding`, `barHeight`, `inset`, `divider`, `mapHeight`, the `spacing*` names and the `space*` names. The values must match the old ones exactly. I'll search for any remaining `Size2.` or `Spacing.` references before deleting those objects. A screenshot or layout test of the back button, the padded box, the bar and the hotel map row should show identical measurements before and after.